The area picker dialog builds its province, city and district requests from a full service address typed into each call. The same endpoint address is repeated across many screens and presenters, and some of them point at different hosts. Changing or correcting an endpoint means hunting through every call site. Endpoint addresses should come from one central place, so a change applies everywhere at once.

AreaWheelDialog2 makes three area-list requests. One loads provinces with parentId "0", and the other two load children for id1 and id2 when those are not empty. Each call hard-codes the full GetAreaList address as a string literal. Elsewhere the same endpoint is written again, for example in RegionPresenter, and there the scheme is http while the dialog uses https. So the project probably has no single source of truth for its service URLs. I'll route these calls through the API class, which already provides getUserTokenMap, by referencing a constant API.GetAreaList. The same sweep covers the other presenters and activities, using API.GetTaskCenter, API.CheckTokenIsUser, API.ReleaseGoods and so on. I could keep a shared local constant in this dialog, but that would not fix the duplication across files.

The request parameters, listeners and response handling stay as they are. Only the URL argument changes. Every new name has to be declared in API, and I still need to check that the value behind API.GetAreaList points at the intended host and scheme, because the old literals disagree on http versus https. A test should confirm that each of the three dialog requests targets API.GetAreaList, with parentId set to "0", id1 and id2 respectively.